Calling the tree collapsed or expanded icon painters with no component fails, because the background fill reads the component's background. Icons painted outside a tree, such as in a renderer preview or some other custom use, should still draw: arrows pointing as on a left-to-right tree, over the theme's tree background.

In both TreeCollapsedIconPainter and TreeExpandedIconPainter, the paint that fills the icon's backdrop is chosen as the selection background when the row is selected with full-width backgrounds, and otherwise as component.getBackground(). With a null component that call throws. The other lookups in the painter, such as the colours from getColor and getClientProperty, pass the component along and probably accept null. So I plan to guard only the fallback: when the component is null, use SyntheticaLookAndFeel.getColor("Tree.background", null). That keeps the look consistent with a real tree, unlike a hard-coded colour. The collapsed arrow's direction already depends on orientation. With no component it should probably default to left-to-right, but I still need to check that the orientation lookup copes with null.

For the test, I'll extend the existing mirroring test rather than add a separate one. I'll paint both icons with a null component into an image, set the graphics colour to red first so a leftover caller colour would show, and assert three pixels. At (5,7) the collapsed arrow sits at its left-to-right position, at (9,7) the backdrop is white, and at (9,15) the expanded arrow is drawn.